The step player's description of what happened after a step leaves out two things the app does. It never reports toasts the app shows, and when the app starts an intent, it gives only the action and drops the data URI. A reader of the transcript cannot tell that a message popped up, or which address or file an intent was aimed at. Both should appear in the step's account.

Today a step runs the command and settles. If it throws a RuntimeException or IOException, the result becomes "the step failed: ...". After that, every intent started since the step began is appended as "the app started" plus the action. For chooser-style intents carrying an EXTRA_INTENT, the title, the inner action and the stream URI are added as well. Toasts are never reported. An intent's own data is never printed either, so a view intent with a URI looks the same as any other.

For toasts, I take the Robolectric application shadow's getShownToasts list and note its size before the step, the same way I already note started.size(). Afterward I fetch the list again and report each new toast's text, which I read reflectively from the toast's shadow. One catch is that a step may restart the app. The new application has a fresh toast list, so if the list object afterward is not the one from before, I start from index 0 and not from the old count. For intents I add the data URI, when it is present, right after the action and before any chooser details. A test should check that a toast shown during a step shows up once with its text. It should also cover the restart case, and check that a view intent prints its URI.